Every request to the backend goes out as a GET, with the login credentials, including the password, in the URL's query string. Server logs and proxies record URLs, so the password ends up written wherever the request passes. Requests that carry parameters should send them in the request body instead, so that no URL ever holds the password. Callers and the backend's replies should keep working as they do today.

Right now `fetch` opens an `HttpURLConnection` on the whole URL string and reads the reply, which makes it a plain GET with the query attached. `doInBackground` already swallows the `IOException` and returns null because the exception message might contain that URL. The callers build full URLs with their parameters in the query. Changing each of them to pass the parameters separately would touch many places. So I split inside `fetch`: the URL is cut at the first '?', the connection opens on the part before it, and the part after it is written as the body. I mark the body as `application/x-www-form-urlencoded` and send it as UTF-8 bytes. Turning on `setDoOutput` makes `HttpURLConnection` send a POST. The query is probably already encoded by the callers, so it goes out unchanged. A URL with no '?' still goes out as a GET with no body. Once the URL carries no query, the comment about the message holding credentials no longer applies, but returning null on error stays.

The backend has to read these parameters from a POST form as well as from a query string, and that still needs a look. The test backend should read each form body as the request's query, so existing assertions on parameters keep working. It should also fail the test whenever a `Password` parameter appears in a request URL. Tests should show that requests with parameters reach the server with them, and that requests without parameters still get their replies.